Two bugs on the special-offer product screen. First, attribute matching is sloppy. A product's attribute names are stored as a comma-separated string, and picking an attribute such as "L" also matches products whose attributes only contain it as a substring, such as "XL". That gives the wrong stock check, price and product. Matching should be on whole attribute values only. Second, in the goods list, an item with no image or an image value of "1" can show a stale picture from a recycled row. It should show the no-picture placeholder instead.

In SpecialActivity2 there are two places that decide whether a ProductBean carries the chosen attribute: the stock scan over listpro that uses checkattr1, and the click handler that uses attr1 and then picks the index, price and product. Both call String.contains on getAttrname(), which is a substring test. Because the attribute string is comma-joined, a short value like "L" matches "XL", and the loop can stop on the wrong product. I will split getAttrname() on "," and test list membership with Arrays.asList(...).contains, and I need to import java.util.Arrays. I'm not adding trim(), because I'm assuming the stored values have no spaces after the commas. If they do, exact matching will stop matching every value after the first, so I should check that format. A null attrname would still throw, just as it does now.

In GoodsAdapter.getView, the image only loads when checkurl is non-null, is not "1", and differs from the tag on im_goods. Otherwise nothing happens. A recycled convertView therefore keeps its previous bitmap, and an earlier display task may still be running and land on it later. For the null or "1" case I will cancel the pending task through ImageLoader.getInstance().cancelDisplayTask, set R.drawable.nopicture, and clear the tag. Clearing the tag matters: when the row is reused for a real URL, that URL won't equal the tag, so it loads instead of being skipped. The case where the URL equals the tag still does nothing, which is correct.

Tests should cover three things. Choosing "L" must not select an "XL"-only product. An exact match inside a multi-value string like "S,L" must still work. Scrolling a row with an image into a no-image item must show the placeholder, and scrolling back must reload the real picture.